Several screens call layout helpers on ComposeLayouts that it does not provide. The home banner's text column needs a box that takes a fraction of the remaining width. The plan card's rounded background and the onboarding illustration each call an aspect-ratio box under their own names. Until these entry points exist, those screens cannot draw their content.

ComposeLayouts already gathers thin static wrappers that hand off to one layout implementation under several names. For example, aspectRatioBox, used by the Plus comparison promo card, calls OshiWidgetsUi.aspectBox with a changed value of 0, and d forwards to withAspect. The plan card calls roundedBox and the onboarding illustration calls scaled, both with a ratio and a content lambda. The home insights banner calls surface with a fraction and a content block, which is probably its BannerLambda text column. None of these exist yet, so I add them. I am not renaming callers, because the callers expect these signatures.

For roundedBox and scaled I follow aspectRatioBox exactly: both forward to OshiWidgetsUi.aspectBox and pass 0, not the caller's changed bits. For surface I forward to FractionBox.Box with the fraction and content, also passing 0, which matches the row wrapper just above it. I keep the four-argument shape of value, Function2, Composer and int so the call sites resolve. Other entry points the same screens need change alongside this one: TextWidgets.provide, DeleteDialogs and ComposeDefaults. A test should check that each new name draws its content through the same path as aspectRatioBox, and that surface passes its fraction through unchanged.